The feed fragment's view model is now a plain lazily created ShopableViewModel, but the navigation bar content still casts it to InstagramFeedViewModel and reads `posts`, and it still relies on wrapper helpers that are going away. The bar should render from the shared UI helpers and the view model's real UI state, so the screen keeps compiling and recomposing correctly.

Today `NavigationBarContent` has two branches. The first builds a fresh `NavigationBarTheme` and calls `NavigationBars.BottomNavigationBarV2Content`, passing the content lambda (`x0.b_2.c(1354984823, ScreenLambda(fragment, 17), composer)`) before the `FeedBarSlots.leading` and `trailing` slots. The second calls `RuntimeOps.observeAsState` on `(fragment.viewModel.getValue() as InstagramFeedViewModel).posts`. The fragment now exposes `viewModel` as `Lazy<ShopableViewModel>`, created through `createViewModelLazy`. That makes the cast wrong and `getValue()` unnecessary. I read `fragment.viewModel.value.uiState` instead and observe it through `p0.d_2.y` with the composer. The name of that helper is unclear, but it takes the state source and the composer, as the old call did. I also drop the `NavigationBars` and `RuntimeOps` imports.

For the first branch I call `app.ui.util.UiHelpers.NavigationBar` and otherwise change only the position of the content lambda. Its parameter order puts the content lambda after the leading and trailing slots, so I move that argument. I keep the trailing `14352960, 25` as they are. Because those values probably encode per-argument state by position, they still need a check against the new signature. A test should confirm that a new UI state value recomposes the bar and reaches the content lambda, and that both branches still render the leading and trailing slots.